Dragging the spring-displacement slider down to minus the rest length puts the mass exactly on the centre. The spring force there is 0/0, so the next simulation step fills the state with non-finite values. Slider values that would give a zero or negative radius should leave the mass where it is.

Today `drag()` sets `r = L + dl` and then places the mass at that radius, keeping its current angle from `atan2(y, x)`. When `dl` equals `-L`, `r` is zero. The mass lands on the centre, and the force, which probably divides by the distance, becomes 0/0. `x` and `vx` then turn non-finite after a step. A negative `r` is wrong as well: multiplying the cosine and sine by it flips the mass through the centre to the other side. So I guard on `r <= 0`, not just on zero.

I could clamp the radius to some small minimum, or protect the force code, but both leave the mass at a position the user never asked for. Returning early from `drag()` keeps it where it was. I'll reword the doc comment so it says the move only happens when the distance is positive.

The test moves the slider to the value that probably maps to `dl = -L`. It checks that the distance from the centre stays at its starting 8, and that one `_simulation.step()` leaves `x` and `vx` finite.